When a driver sends a counter-offer and then taps the plus button again while waiting for the passenger, an accepted offer moves the order to the ride screen with the adjusted amount instead of the price that was actually sent. The ride should keep exactly the price the passenger agreed to, so driver and passenger see the same fare.

Right now, when the accept arrives, the handler cancels the countdown, finishes the activity, sets the order price from tradePrice, sets step 2 and opens OrderDriverActivity. But tradePrice is the live value behind the price controls. The comment near the emit says offerPriceBtn stays disabled until the 40 second timer's onFinish, but the driver can still tap plus during the wait. By the time the passenger accepts, tradePrice may no longer match the offer sitting with the passenger. The order then carries a number the passenger never saw.

My fix is to remember the price string at the point where it goes out with mSocket.emit("order_trade", ...) and use that stored value on accept. I keep it as a String because that is what the order's price setter takes, and it avoids converting back. I could instead read the price from the accept payload, but remembering what we sent keeps the driver side consistent without depending on the message contents. The test should raise the price, send the offer, raise it again, deliver the accept, and check that the ride screen shows the offered price.